This page shows our agreement pages in a WebView that has the collegeNative bridge attached. Right now it will load any address it is given, both the starting address from the launching intent and any link the user follows inside it. So pages from outside the agreement site can end up running with the bridge. The bridge should only be reachable from the agreement pages' own host, over https. Links to any other site should open in an outside app such as the browser, and the page itself should stay open.

Today `onCreate` reads the "url" extra, calls `initView()`, and passes that address to both `mWebView.loadUrl` and `VdsAgent.loadUrl` without looking at it. In `shouldOverrideUrlLoading` there is one early branch that calls `finish()` and returns true. Every other navigation goes to `super.shouldOverrideUrlLoading`, so the WebView follows it in place. Together these two paths let any address reach the WebView that the bridge is attached to. I plan to gate both of them on one check.

That check will be a static `isTrustedUrl`. It returns false for null or empty input, requires the scheme to be exactly "https", and compares `Uri.getHost()` against a small allowlist that holds only the agreement pages' host. I could instead remove the bridge when navigating off the agreement site, or make each bridge call check the current page. A single check at the point of navigation is smaller, though, and it covers both the first load and every later link. The existing finish branch stays first, so its behaviour does not change. For an untrusted link, I fire an `ACTION_VIEW` intent for it and return true. I catch `ActivityNotFoundException`, because a link with no app to handle it should not crash the page. An untrusted starting address is simply not loaded, which leaves the page blank. That is acceptable for a page that only ever receives agreement addresses.

The test should start the activity on the agreement address and ask the WebView client to load a page on another host. It should check that the call returns true, that the next started activity is `ACTION_VIEW` with the same data string, and that the page is not finishing. It should also start the activity with the other host as its "url" extra and confirm that the WebView's last loaded URL is null.